The camera setup code in FaceCameraManager uses placeholder-style local names that say nothing about what they hold. The preview buffer is held in a local called bArr. The USB camera search in openUsbCamera uses cameraObj2 and hasMatch2, which suggests a second copy of something that does not exist. Anyone reading or changing the camera opening logic has to work out what each variable means. I want these locals to have descriptive names so the code is easier to follow and review. Behavior must stay exactly as it is today.

In the preview setup, FaceCameraManager allocates a byte array sized from width, height and the bits per pixel of the preview format, divided by 8. It stores the array in this.buffer and queues it with addCallbackBuffer before registering itself through setPreviewCallbackWithBuffer. The local holding that array is named bArr, which hides that it is the preview callback buffer. In openUsbCamera there is a first attempt with Camera.open(1) into cameraObj. After that comes a loop over all camera indices that opens each one into cameraObj2. The loop releases any camera whose "camera-type" parameter is not "usb" and sets hasMatch2 when it finds one. The "2" suffixes suggest a twin variable that is not there, and they make the loop harder to read next to cameraObj.

I am renaming only, with no restructuring. The bArr local becomes buffer, which mirrors this.buffer. The field access keeps its "this." qualifier, so the shadowing is harmless. In the loop, cameraObj2 becomes scannedCamera and hasMatch2 becomes hasMatch. I keep cameraObj as it is, because its role as the index-1 attempt is clear enough from context. Folding the first attempt into the loop or reshaping the early returns is tempting, but that would change which camera is tried first and how failures are logged. That is out of scope for a readability change.

Control flow must stay identical. The loop still returns as soon as hasMatch is true. A RuntimeException during open is still only logged. If no index matches, the method still returns scannedCamera, which at that point is null or whatever the last attempt left. All three variables are local, so no other code needs updating. No new test is strictly needed, but any existing check of buffer size and of the USB camera selection order should still pass unchanged.